When a continuous field has both a valid range and missing values, the PMML that the descriptives job exports lists the field's Interval after its Value elements. PMML expects a DataField's Interval to come before its Value children, so strict consumers or schema validation may reject the document or misread it. The exported DataField should list the Interval first and the Values after it. A regression test should cover a field that has both.

In PMMLHelper, the DataField writer gets the variable's encoder. It writes a Value for each category when the encoder is categorical, then a Value with property "missing" for each missing value and its optional label. Only after that does it check getValidInterval() and, for a continuous variable, call writeIntervalElement. So a continuous field with a Range and MissingValues ends up with its Value elements before its Interval. That order is wrong for PMML, which places Interval first. The fix is to move the valid-interval block to the top of the encoder branch, ahead of the categorical and missing-value writing. The condition stays the same (a non-null interval on a continuous variable), and so do the closure computed from the low and high inclusion flags and the min and max. I'd rather move the block than buffer the Values and reorder them afterwards. The streaming writer makes moving the block the simplest correct change, and a short comment will stop it drifting back.

Categorical fields still get only Values unless they are continuous, so their output should not change. For the test, I'll build a tiny CSV with a real field x that has a 0–10 Range and -1 declared as missing, plus a nominal field t. I'll run the descriptives job on x, open PMML.xml from PMML.zip, and assert that the first DataField's first child is Interval and its second is Value. I still need to check that item(0) is x and that the writer emits no whitespace nodes between children.